When an app update download cannot write the APK to storage, the download screen is left stuck instead of reporting the failure. In that case the user should see the retry state on the start button, as already happens for a missing file, so the update can be tried again.

In DownloadActivity, the start-download path wraps the work in a try/catch. The catch only logs "下载失败！" through LogCat.e and does nothing else. So if setting up the download throws, for example because the target folder cannot be created, the handler never hears about it. The button then probably never moves to the retry text. The fix is to have the catch post a message to the handler with arg2 set to State.S_DOWNLOAD_FAILED. That reuses the same failure path the UI already handles for a failed download, so I don't need a separate error display.

In AppUpdateTest, I extend the existing failure test. I point newestUrl back at a valid APK and create kzy/app_download under external storage as a plain file where the download folder should go. Then I back out of the open screens, reopen the about screen, check for an update and start the download. The assertion is that button_start shows user_center_download_apk_retry.